Several parts of the events area misbehave, and the event tests don't cover any of them. Collecting an event on its detail page should mark the matching row in the events list and no other. A pull-down that fails while offline should show an error and keep the rows already loaded, and a later pull-up should still load the next page. Closing the main screen should release its login-refresh receiver. An event's detail should still appear when only its comments request fails. Photos attached to a comment should be uploaded as scaled copies, and the user's own picture files must stay unchanged.

Today the events test logs a user in, opens the main screen and checks that tapping a row starts EventDetailsActivity with the right eventId. Nothing after that is checked. The comment-writing test fills Media.paths with four temp files of four arbitrary bytes each, named .jpg. It then asserts that each uploaded URL returns exactly the bytes of the original file. That assertion only holds if the app sends the user's file untouched, and the intended behaviour is to upload a scaled copy, so this test has to change along with that behaviour.

For the photos, the fake files need to be real images, or the scaling code will have nothing it can decode. I will write PNGs with ImageIO and a BufferedImage, 1000+i by 600, so each is large enough to be worth scaling and each has different bytes. I keep each original's bytes before the upload. After posting, each URL should return the bytes of the copy in the activity's cache dir, named comment_img plus k+1 plus .jpg. That file name is my assumption about where the scaling code writes; I need to confirm it against the implementation. Each of the three uploaded original files must still match the bytes I kept, which pins down that those pictures are never rewritten. The upload probably finishes on a background thread, so I will wait until no thread's stack mentions onUploadDone. Otherwise work from this test could leak into the next one.

For the list, I will call EventFragment.setListCollction(1) directly, the way a collect on the detail page would, and check that row 1 reads "1" and row 2 still reads "0". That is the edge case: only the collected row changes. Then I clear page_loading_text, go offline with TestWait and pull down. I wait until the error text is non-empty, go back online, pull up, and expect 25 rows whose first is still 城市记忆摄影展. A failed refresh must neither empty the list nor stop the next page from loading.

The login receiver is a separate test. I build MainFragmentActivity, run it through setup, pause, stop and destroy, and then assert that the application has no receivers left for LOGIN_ACTION_REFRESH. If it fails, the screen probably registers the receiver without unregistering it when it is destroyed.

For the detail, TestWait.offline with the path /activityAppComment.do fails only the comments call. The event name should still show 城市记忆摄影展. That catches a detail screen that gives up as soon as any one of its requests fails.

Because several tests now go offline, a failed assertion could leave the network down for every test after it. I will add an @After that calls TestWait.online(). The other test classes that also switch the network off need the same @After. Failed-refresh and load-more cases in the groups and culture tests probably belong with this work too.